The cross-promotion list screen is hard to read and hard to trust. When no URL argument is given, its default address comes from a config accessor whose name suggests a prayer service, even though it reads the more-apps setting. The fragment is also full of opaque names like paramObject, str4 and bool2, spelled-out if/else blocks that only set a boolean, redundant toString calls, and casts. Please clean this up so the names say what each value is and the default-URL accessor is named for what it returns. Nothing should change in how rows are parsed, filtered, numbered or sorted.

Today AppListFragment.onCreateView reads the "URL" argument when arguments exist and otherwise calls AppConfig.prayerServiceUrl(). That method returns the apps_url preference, with its built-in default. So the name is simply wrong: a reader of the fragment would think the list comes from a prayer endpoint. The class comment repeats the wrong name. I want to rename the accessor to appsUrl() and update the comment and the call site. Its body, the apps_url key and the default value stay as they are. Other callers of prayerServiceUrl still need a look, because a rename across the project has to catch every one of them.

The rest of the file has the same problem at smaller scale. The parameters of onCreateView are paramLayoutInflater, paramViewGroup and paramBundle. The locals are localBundle, str and localAppListLoader. RankComparator compares i and j. In the row-parsing Runnable, seven fields become str4 through str11, with no str7 at all, and the reader has to match them against the index comment. I'll rename them to inflater, container, savedInstanceState, arguments, url, first/second, firstRank/secondRank, and name, packageName, iconUrl, rank, enabledText, price and description. Then the AppInfo constructor call reads in plain words and the existing index comment backs it up.

The two if/else blocks that set bool1 and bool2 can each become a single assignment from equals. That keeps the exact, case-sensitive match: only "free" means free and only "true" means enabled. The existing comments about that case sensitivity stay beside the new lines. The toString calls on the split fields do nothing, since they are already Strings. For rawApps.get(i), dropping toString only compiles if rawApps is a String-typed list, so I'll check its declaration. The (List) cast passed to CrossPromoAdapter should be unnecessary if apps is the typed ArrayList<AppInfo> it is built as, but I'll confirm the adapter's constructor accepts it. I'm leaving the while loop and its counter i alone, because i + 1 is the row id and the gaps it leaves are part of the documented behaviour.

One spot deserves care. onPostExecute currently casts its Object argument to Void before passing it to super. Passing result through without the cast is the cleaner form for this raw AsyncTask. The difference only matters if fetchApps returns something that is neither null nor Void, where the old cast would have thrown. I'll check what fetchApps actually returns so I know whether dropping the cast changes anything at runtime. It probably doesn't matter, since the Runnable reads the static rawApps and ignores the result.

I considered going further: moving the parsing into AppInfo, typing the AsyncTask, replacing the subtraction comparator, or tidying PollTask, which does nothing. Each of those would change structure or behaviour, for example overflow handling or where a NumberFormatException surfaces. The request is for readability with identical behaviour, so apart from the two single-line booleans, the control flow stays as it is, including the seemingly pointless Integer.valueOf(rank) that exists to throw on a bad rank.

Tests should pin down the parsing contract. A row with price "Free" is not free. Enabled "TRUE" is dropped. Rows with fewer than seven fields still throw. A non-numeric rank in an enabled row throws. Keeping rows 0 and 2 yields ids 1 and 3. The result is sorted by ascending rank whatever the feed order. A separate check should confirm that with no arguments the fragment asks appsUrl() and gets the apps_url setting or its default.